The Java class that renders the fixed button labels and list headers of the VPN screens is called DialogAction. The name is misleading. It is not an action and it is not tied to dialogs: it is composable content selected by an index, and it also draws the dashboard and clients list headers and the empty-list hint. Anyone reading DashboardItems, ScreenFactory or LazyActions is pointed the wrong way. Please rename the class everywhere it is used so the name says what it is. Nothing should change in what appears on screen.

In this file, the objects DashboardItems, ScreenFactory and LazyActions each hold composable singletons built with composableLambdaInstance, a fixed key and a constant from DialogAction. Examples are DASHBOARD_HEADER, CLIENTS_HEADER, NO_CLIENTS_HINT, CREATE_LABEL, APPLY_LABEL, GOT_IT_LABEL_3 and CANCEL_LABEL_5 to CANCEL_LABEL_7. The file's header comment also names DialogAction as one of the two fixed label renderers, next to ContentLambda. DialogAction implements Function3, and each constant carries an index that alone picks what it renders.

The problem is only the name. Several of its constants are list rows, such as the "Дашборд" and "Клиенты" headers and the "Клиентов пока нет" hint, and not dialog buttons. Even the button labels are content slots rather than actions. A name built on "label lambda" that takes a scope fits better, because the constants are handed to slots whose content takes a receiver scope. The clearest case is submitLabel, which is typed as Function3<RowScope, Composer, Int, Unit> through asContent. So I rename the class to ScopedLabelLambda and keep everything else.

The code hints at a heavier alternative: splitting the class into a dialog-button renderer and a list-header renderer. I reject it. The class documentation says renumbering a constant changes what it renders. Splitting means reassigning indices and moving branches, which risks a label silently rendering the wrong text. A pure rename keeps every constant name and index as they are, and with them the composable keys 0x56500101 onward in this file. Only the type name in each reference changes. While I am in the class, I also fix its comment to say that the index picks the branch in invoke.

There are a few edge cases. APPLY_LABEL is wrapped twice, by dialogContent and dialogContentAlt, under different keys. That stays as it is. The CANCEL_LABEL_n and GOT_IT_LABEL_n constants are separate instances that do not compare equal, so each reference must keep its exact suffix. CANCEL_LABEL_5 appears both in LazyActions.primaryLabel and in LambdaSetTwo's abortContent. The unchecked cast inside asContent does not depend on the class name, so submitLabel keeps working.

Other code has to follow. LambdaSetOne and LambdaSetTwo build ComposableLambdaImpl instances from these constants and refer to the class by name, including a comment in LambdaSetTwo that contrasts PASSWORD_LABEL with ContentLambda selector 7. Other files probably reference DialogAction as well, and I still need a project-wide search to catch every Java and Kotlin reference and any comment that mentions it. The header comment of this file needs its parenthetical updated so the two renderers it names are current.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should pin down that each singleton here still resolves to the same constant and renders the same text. For example, dashTitle should still produce "Дашборд", buttonLabel "Понятно" and the three LazyActions labels "Отмена". The indices of the renamed constants should match what they were before, so that no label has shifted.